The birthday animation activity carries a lot of leftover noise that makes it harder to read and gives lint warnings. Several spots do needless things. Paint parameters are copied into local aliases before use. findViewById results are cast explicitly even though the generic return type already infers them. An int screen width is cast to double before being divided by a double literal. I want this cleaned up so the code reads directly and the warnings go away. Behaviour, bitmap sizes and layout must stay exactly the same. The same kind of tidying is happening elsewhere in the app at the same time.

Right now createSquareBitmap and createTriangleBitmap each take a Paint p and immediately do "Paint paint = p;". Then they set the colour on paint and draw the path with it. The local is only a second name for the same object. Nothing is gained by it, and it hides the fact that the caller's Paint gets mutated by setColor. Using p directly in both places makes that side effect plain. Drawing behaviour does not change at all, because it is still the same object.

The snow tile scaling does "(int) (((double) screenWidth) / 4.8d)" for both width and height. Since 4.8d is a double, Java already promotes screenWidth to double for the division. So the explicit cast does nothing, and "(int) (screenWidth / 4.8d)" gives the same truncated value. I need to keep the double literal. Dropping the d suffix alone would still be a double, since 4.8 is a double literal. I should not rewrite this as integer maths, though, because that would change rounding. The comment above it says 225 px for 1080, and 1080 / 4.8 is exactly 225 either way.

The view lookups cast findViewById to LinearLayout, TextView, ImageView, RelativeLayout and CardView. With the generic signature of findViewById on recent AndroidX/SDK levels, the target type is inferred from the assignment. That makes these casts redundant. The same holds for Dialog.findViewById, which loadingImage uses. I'll drop the casts on frames_lay, nameText, loadingImage, mainfront and save_select2. One caveat is that this only compiles if the fields are declared with those concrete types and the compile SDK has the generic signature. The old casts were only legal if they were, so that is probably fine, but a build will confirm it.

I considered going further, for example merging the two shape helpers or hoisting shared Paint setup. That would change structure, not just noise, so I'm keeping to purely mechanical cleanups. The same helpers also exist in the main activity: there is a createSquareBitmap taking a Paint there too. That file is getting the matching treatment. Redundant Bitmap aliases of draw_bitmap are passed straight through. A setFrame parameter is renamed so it no longer reads frame2. An unused decodeResource of bd_candle1 is dropped. I'll keep both files consistent.

Edge cases are minimal. Mutating p's colour was already happening through the alias, so callers that reuse one Paint across calls see the same colour state as before. The scaled snow size must stay identical for widths that are not multiples of 4.8. Truncation toward zero is unchanged because the cast to int still wraps the full double expression.

As for testing, there is no new logic to test. The useful check is that the activity builds, launches, and renders the snow tile, square and triangle bitmaps at the same pixel sizes and colours. A small unit check could confirm that the scaled width expression gives 225 for 1080. A quick run of the birthday screen should also confirm that each view lookup still resolves to the right widget type without a ClassCastException.